In the small-preview drawing code, the private draw method takes a TextureView but its parameter is named surfaceView. The same method also uses a real SurfaceView field, so the name misleads readers. The parameter name should say what the argument really is, with no change in behaviour.

In UVPanoSmallPreviewProcess, draw(TextureView surfaceView) gets the SurfaceHolder from the field mSurfaceView. It then calls getBitmap(mWidth, mHeight) on the parameter to grab the scaled content. Both the field and the parameter carry "surfaceView" in their names, but only the field is a SurfaceView. Anyone reading the body could think the bitmap comes from the surface it is drawn onto, when it really comes from the TextureView. Renaming the parameter to textureView makes the source and the target of the copy easy to tell apart.

This is a local rename of a private method's parameter, so callers and the method's signature type stay the same. The null-bitmap behaviour described in the comment is also left as it is. The only use to update is the getBitmap call. This fits the wider naming cleanup, which is fixing misspelled or misleading parameter names like panoHoder and limitedVale elsewhere. No new test is needed beyond checking that it still compiles and that the preview draws as before.